In the date format panel of the cell attributes dialog, clicking a format in the type list does nothing. The dialog keeps applying the earlier format. Picking an entry in the list should make it the format the dialog applies, so the user's choice actually takes effect.

In DateFormatPanel, typeList is a JList with a DateFormatCellRenderer that shows five visible rows inside a scroll pane. Nothing listens to its selection, so the panel's current format is never updated from it. The dialog probably reads that format when it applies the cell attributes. The plain fix is to attach a ListSelectionListener to typeList that calls the existing setFormat with the selected value, cast to DateFormat. I'm relying on the list model holding only DateFormat instances, which I still need to confirm where the model is filled.

getSelectedValue returns null when the selection is cleared, for example when the model is replaced, so I skip that case and keep the last format instead of passing null. If setFormat itself selects an entry in typeList, the listener fires again. I need to check that this doesn't loop or cause a problem. A test should check that selecting a list entry changes the format the panel reports, and that clearing the selection leaves the format unchanged.